The upload completion listener keeps the uploaded item's identifier under a field named for a file path. The value is really the remote storage key: it becomes the cover image and is passed on as a photo URL. Rename it for clarity without changing behaviour.

UploadResultListener takes an owner and a string at construction and stores the string in a public field called path. On completion, if the activity is picking a cover, that string is assigned to coverImage and loaded through ImageUrls.url5v3. Otherwise it goes to FosterMyInfoActivity.addPhotoUrl. So the string is the key the uploaded object is stored under, not a local file path. The current name invites someone to pass a device path or to read it as one. I'll rename the field and the constructor parameter to key and update both uses in the handler.

The constructor takes its arguments by position, so callers that create the listener need no change. The field is public, though, so I still need to check that no other code reads it by its old name. Runtime behaviour does not change. A test should confirm that the string passed in becomes coverImage when coverPicking is set, and otherwise reaches addPhotoUrl.